Tapping the right-hand icon in our input fields often does nothing, or fires when the user taps elsewhere. It only works when the field happens to sit at the left edge of the screen. Taps on the icon should trigger its click action wherever the field is laid out, and nowhere else. The method that tells whether an error is shown also has an unclear name, which makes the code hard to follow.

In `InputLayout`, the touch listener passes `event.rawX` to `isRightDrawableHit`. That check compares it with `right` minus the right compound drawable's width. `rawX` is a screen coordinate, but `right` is the edit text's right edge relative to its parent. The two only agree when the edit text's parent's left edge sits at the screen origin, so anywhere else the hit zone lands in the wrong place. I'll pass `event.x` instead, which is local to the view receiving the touch (probably the edit text). I'll compare it against `width` minus the drawable width, so both values are in the same local frame. The existing guards stay the same: no listener, no drawable, or no editText still means no hit. `BalanceWithdrawView.isTouchOnIcon` makes the same screen-versus-local mistake and gets the same switch to `event.x`.

The override named `b()` reports whether the custom error view is attached. I'll rename it to `isErrorEnabled()`, and the text-change listener will read `layout.isErrorEnabled` before it clears the error. I still need to check what the base class's `isErrorEnabled` is used for, because overriding it may affect its behaviour. A test should place the field away from the screen's left edge. It should then check that a tap inside the drawable's width at the right edge invokes `drawableRightClickListener`, and that a tap just left of it does not.